The English-language address select dialog is out of step with the rest of the purchase address module. It still relies on a logging helper, a collection helper and an analytics import that the edit activity and the adapter no longer use. The international address edit screen should be able to use this dialog for state picking, so the dialog needs to build against the same shared utilities and analytics package as its neighbours.

Right now AddressSelectEnDialog logs through AppLog.debug in dismiss and guards findMatchingState and findCheckedIndex with CollectionHelper.isEmpty. It also pulls SensorsDataAutoTrackHelper from the sdk package. The edit activity already imports Logger and CollectionUtils. The adapter is moving from CollectionCheck to CollectionUtils and from the sdk package to the autotrack.aop package for SensorsDataAutoTrackHelper. AddressEditEnActivity is replacing its StatePickerDialog field with AddressSelectEnDialog, so this dialog has to compile against the same set. I'm not adding wrappers or aliases for the old names. Moving every caller onto Logger, CollectionUtils and the autotrack.aop helper leaves one utility per job. SensorsDataInstrumented stays in the sdk package.

The behaviour I must keep is the guard semantics. findMatchingState returns null, and findCheckedIndex returns 0, when the list is null or empty. I still need to confirm that CollectionUtils.isEmpty treats null as empty, just as the old helper did. I also need to check that Logger.debug takes a single string. The adapter now calls onItemSelected on OnAddressSelectListener, so wherever the dialog implements or passes that listener probably needs checking too. A test should pin down the null and empty list results of both methods.